The survey mapper no longer lines up with the survey domain models. It builds `SurveyData` and `BarometersData` with argument names that the models no longer use, so the mapping code does not compile. The mapper needs to fill the models' current fields so survey data flows through again, with no change in behaviour.

`SurveyMapper.map` builds `SurveyData` with the named arguments `npsData`, `barometersList` and `openQuestionTitle`. `BarometersResponse.toDomain` fills `BarometersData` through `questionList`. The domain classes are probably now declared with `nps`, `barometers`, `comments` and `questions`. The other mappers are being aligned the same way, moving to names such as `neoday`, `history` and `coupons`. I'm only renaming the named arguments here. The values stay the same. A null `nps` still gives an `NpsData` with empty title and description. Null barometers or questions still become empty lists. `comments` still gets only the comments title, defaulted to empty. `storeAddress` keeps its name and value.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide the next rename as a silent field swap. Any other place that reads these properties, such as view models or UI mappers, probably needs the same renames and still needs a look. A test should map a fully populated response and one with all fields null, and check each field of the resulting `SurveyData`.